Several custom views look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. That is out of step with how Android resource IDs are normally referenced, and those lookups probably fail to resolve against the layouts' IDs. The views should reference their children through the normal `R.id` resource class so they build and bind correctly.

In `initViews`, `WaitRspAnycarLineUpView` inflates `wait_rsp_xpanel_anycar_lineup_layout` and then calls `findViewById` with constants from `R.ViewIds`. These include `ll_anycar_lineup_container`, `rela_member_benefit`, `img_sub_icon` and `line_anycar_description`. The layout's IDs are declared in XML, so aapt generates them under `R.id`. `R.ViewIds` is an unclear, nonstandard holder, and the lookups should go through `R.id` directly. I'll keep the field names, casts and inflation call exactly as they are and only switch the class the constants come from. Adding aliases or a wrapper would keep the odd indirection alive, so I won't do that.

The same pattern appears in sibling views: `WaitRspAnycarLineUpItemView`, `WaitRspTaxiBannerView`, `LuxuryDriverView` and `LuxuryDriverItemView`. I'll fix them together so nothing still refers to `R.ViewIds`. One related field access in the coupon code also changes, from `mCouponModel` to `couponModel`. I still need to search the project for any remaining `R.ViewIds` uses and confirm that each ID exists in its layout with a matching view type, for example `ll_queue_info_lineup_container`, which is not cast. A useful test inflates each view and asserts that every looked-up child is non-null and of the expected type.